The food-coupon bill model and its sibling response beans mix bare field names with `this.`-qualified access. The wanted outcome is uniform explicit `this.` field access in these getters and parcel writers, for consistency and easy review, with no change in behaviour.

In Getsavedordertotalprice, writeToParcel writes billno with writeValue and billdate, grandtotal and curbal with writeString, and the four getters return those fields. They use bare names, while other code in these model classes, such as the setters in Getsavedorder that take parameters with the same names as fields, probably qualifies them. Nothing here is broken. The need is a single, readable style, so I am adding `this.` and leaving everything else alone. I keep the write order and the writeValue/writeString choice for each field exactly as they are, because any Parcelable reader depends on that order. Renaming fields or moving to generated accessors would be a larger change than this task calls for.

The same edit applies to Getsavedorder, BuyFoodBean and BuyFoodData so that the whole buy-food response path reads the same way. Since behaviour must not change, the useful tests are end-to-end ones. A food-coupon purchase should still land on the bill screen with the same item lines, a "Bill No." entry and the grand total. The backend balance should still drop by the billed amount.